The comment on LoginFragment.resetFields is marked as a guess, even though its behaviour is settled. It should state plainly who calls the method, that it does nothing, and why resetForm and hideError are not used. Readers should not take a deliberate no-op for an open question.

Today resetFields is a no-op, and its comment opens with "GUESS". The comment explains that LoginStateConsumer kind 5 calls it before refilling the fields from the form's state, on every text change, including the view's own state restore. It also explains why resetForm and hideError are ruled out. resetForm hides the form's inputs and, through the password field's transformation, sets the text again. hideError would hide the error the sign-on page hands back (LoginFlowStep 22) right after it appears on the return. The reasoning is sound. Only the hedge is wrong, and it invites someone to "fix" the no-op by wiring in one of those two.

I'll reword the comment into a plain statement. It should lead with the fact that the method does nothing because the refill itself resets the fields. Then it should give the two rejected alternatives and their effects. The body stays Unit, so behaviour is unchanged and no new test is needed. A test that fires a restore after the LoginFlowStep 22 error would still be worth keeping, to pin that the error stays visible. The same kind of hedge-removal is being done in comments elsewhere, so this one should read in the same plain style.